The base activity's private login-redirect helper names its Context parameter with a misspelling, `conetxContext`. It reads badly and clashes with the surrounding code. Rename it to a plain, correctly spelled name. Behaviour must stay exactly the same. Sibling classes carry similar typos and need the same cleanup.

Right now `redirectLogin(Context conetxContext)` in BaseActivity builds an Intent for LoginActivity from that context. It sets the `ISACITIVITYFINISHWITHRESULTKEY` extra to true, casts the context to Activity, and calls `startActivityForResult` with `ADDCOLLECTREQUESTCODE`. The only problem is the garbled parameter name. I'll rename it to `context` and update its two uses. The method is private, so no callers have to change. The cast, the extra and the request code all stay as they are. I'm leaving `ISACITIVITYFINISHWITHRESULTKEY` alone because it is a name other code refers to, and that would be a wider change.

BaseFragmentActivity has an identical helper with the same misspelled parameter, so I'll rename it there too to keep the two consistent. I'm also fixing a few other misspelled locals and fields elsewhere in the same pass. These are pure renames, so no new test is needed. A successful compile and the existing login-redirect flow are enough to confirm nothing shifted.